The native HTTP request code has two problems. It appends "?test=12" to every URL it is given. It also treats a reply with no Content-Length, such as a chunked response, as empty, so the caller gets "complete" with no body at all. Requests should go to exactly the URL passed in. Any body with an unknown length should be read to the end of the stream and delivered like any other.

Right now Init builds the URL as httpURL plus "?test=12", which looks like a debugging leftover. Any caller that passes its own query string ends up with a malformed or doubled query. In run, the body is read only when getContentLength() is greater than 0. HttpURLConnection reports -1 when the length is unknown, and a chunked reply has no Content-Length, so it falls into the same branch as an empty reply and completes with no data. I'll open the URL unchanged and read the body whenever the length is not 0. An explicit 0 still skips the read. It is tempting to drop the check and always read. I'll keep the 0 case, because it costs nothing and keeps the empty-reply path as it is.

The existing test expected "utopia,test=12" in the Echo header, which only held because of the hardcoded query. I'll change it to pass its own "?level=3" and assert that exact query comes back. I'll also have the test server answer a "?chunked" query by calling sendResponseHeaders with length 0, which makes it stream the body chunked. The test then asserts that the full BODY still arrives for that request.